The contract info screen works out the current line from the saved phone number. Other screens use the selected line, so this screen can show a different line than the one the user picked. It should follow the selected line and use the same line-lookup calls as the rest of the app.

Right now the view passes PreferenceUtil.getSavedPhoneNumber to result.resolveLineNumber to get the current line. When isShareOwner is true, it lists every entry from getLineInfoList. Otherwise it shows only the getLineInfo entry and hides mButtonChangeSetting. The remaining-capacity breakdown and month capacity screens are moving to the selected line hash with getLineByHash, findLine and hasLine, and the charge capacity screen is moving to getAllLines. I am moving this view to the same calls so the screens resolve lines the same way, rather than keeping the phone-number path as a special case.

The listing loop and the hidden button stay as they are; only the lookups change. I still need to check that hasLine gives the same answer as isShareOwner, because it decides whether all lines are listed and whether the change-setting button stays visible. I also need to check what findLine returns for a hash it doesn't know, since that value goes straight into addLineInfoItem. A test should check two cases. When the selected line passes the check, every line is listed. When it fails, only one item appears and the button is gone.